When fetching sponsored product details fails, the error is swallowed silently: the code builds a log tag and message but never writes them anywhere. Failures should actually appear in the debug log, and coroutine cancellation should not be swallowed as an ordinary error.

Right now the catch block in FetchSponsoredDetailsLambda's fetch catches every Exception and returns null. It evaluates this::class.simpleName as a bare expression that is thrown away. It also builds logMessage from the stack trace, but nothing ever consumes it. So failures leave no trace at all. Because the work runs in coroutines (CoroutineScope and async are in use), the broad catch also traps CancellationException. That turns a cancelled fetch into a quiet null and breaks structured cancellation.

I will rethrow CancellationException first, then log the rest with Log.d. The tag has to be qualified as this@FetchSponsoredDetailsLambda. Inside the lambda or scope, a bare `this` may point to the receiver and not the class, which would give the wrong name. Debug level matches the existing comment. Non-cancellation errors still return null, so callers see the same result.

A test should check two things. A cancelled fetch should propagate cancellation and not return null. An ordinary exception should still return null.